Several Robolectric test classes each carry their own private polling loop for waiting on background work. The TaskList tests have a helper that runs the main looper forward in time and asserts at the end. The privacy and protection tests share one that only idles the looper and never reports a timeout, so a stalled wait surfaces later as an unrelated assertion failure. There should be a single shared way to wait for a condition in these tests, with a timeout that fails right at the wait, so the suites behave the same and failures are easy to read.

TaskListTest has a package-private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and calling idleFor(Duration.ofMillis(100)) on the main looper's shadow, then asserts the condition with assertTrue. PrivacyMainActivityTest has a public waitUntil with the same 200-step, 50 ms sleep loop. It calls idle() instead of idleFor and returns without checking anything. ProtectionMainActivityTest imports waitUntil statically, so a timeout there goes unnoticed until the next assertEquals on the adapter count or a null toast fails, far from the real cause.

I am moving all of these waits to the shared waiter on TestServer, which probably already serves other suites that wrap it in assertTrue. It returns a Boolean and does not assert. So each call site becomes assertTrue(TestServer.waitFor(...)), and the failure is reported where the wait runs. I prefer this to keeping either local helper. Promoting TaskListTest's version would still leave two loops that drive the looper differently. Making waitUntil assert would keep a test-utility living inside an activity test that other packages import. A boolean-returning waiter also lets a test decide what to do on timeout.

The difference that needs care is how the looper is driven. TaskListTest's helper moves the clock forward 100 ms on every step, so anything posted with a delay still runs. The waitUntil helper only ran tasks that were already due. I still need to look at what TestServer.waitFor does per step and how long it gives up after. If it only runs tasks that are due, the TaskList waits could hang on delayed posts: the adapter filling to two entries, cleaning going false after the button bar click, and the DialogActivity finishing. A looser timeout would be harmless, but a shorter one could make the slower process-kill path flaky.

With the helpers gone, TaskListTest drops its Looper and Duration imports, and PrivacyMainActivityTest drops Looper. ProtectionMainActivityTest loses the static import of waitUntil and needs TestServer to resolve, probably through its own import. Before deleting them I have to search for other users of TaskListTest.waitFor, since it is package-visible, and of PrivacyMainActivityTest.waitUntil, since it is public. Each caller also needs the assertTrue wrapper, or it silently inherits the old no-check behaviour.

The conditions in the callables stay the same, and so do the assertions after each wait. The tests should therefore show that the shared waiter keeps the same outcomes: two ticked items, then "com.example.keep" left running after cleaning. The one-shot dialog gives a toast beginning "1 apps closed". The protection lists hold exactly one entry. A broken background path should now fail at the wait line itself.